A block made from nine raw ore items is priced and counted wrongly. Raw items such as raw gold already count toward, and are priced from, the metal they smelt into. A block compressed from them does not follow that path, so its count never reaches the ingot's root and its worth does not track its nine raw items. Two such blocks should count as eighteen gold ingots, and one should be worth nine times a raw gold. The tests should also pin how crafted items with compressed or repeated ingredients are floored and rated for hardness, and that the admin worth bounds clamp raw items.

In CompressionRegistry, toEffectiveCounts looks up smeltInto with the item's own id. For raw_iron that finds iron_ingot, and the count goes one for one onto iron_ingot's root. A block compressed from a raw item has no entry of its own in smeltInto, so the lookup misses. The block then falls through to the ordinary compression path and counts toward its own root, which is the raw item. Nothing routes that raw root on to the smelted metal. The breakdown does the same thing: it only takes the "raw of" path when smeltInto holds the exact item id, so a raw block is priced as a plain compressed item of the raw root. The loop that lists which compressed items carry value has the same gap. It checks effectiveCounts at resolveRoot(compressedId), and that is the raw item's root, which never collects counts because raw counts go to the metal.

The cause is that smelting is keyed on the raw id, while compression resolves everything to a root first. The natural fix is to look up smeltInto on resolveRoot(id) in all three places. Then a compressed raw item reaches the smelted output through its root. Adding raw blocks to smeltInto directly would duplicate the compression data and drift whenever recipes change. Once the block resolves to raw_gold and then to gold_ingot, the count has to carry the block's ratio. The raw path currently adds entry.getValue() with no ratio, so I multiply by totalRatioToRoot(id). For the raw item itself that ratio should be 1, so 5 raw_iron still add 5. In the breakdown's raw branch, the compressed raw item's worth needs the same scaling by its ratio. The comment there about keeping circulation, mining, loot and flow terms while dropping the depth and breadth bonuses should still hold per raw unit.

There are a few edge cases. The depth limit of 8 on the raw path must still stop a cycle, and resolving roots first should not create a new cycle. If the smelted output is itself compressed, it still resolves to its own root, as before. Fractional handling stays behind smelting in precedence. I also need to check that the value listing loop now finds the block's root under the metal.

For the test, vanilla has no free raw block item to use, so I register a shaped recipe of nine raw_gold into nautilus_shell and scan. Two of those should give exactly gold_ingot 18 in toEffectiveCounts. The shell's final worth should be nine times raw_gold's within 1e-9. That test already sets up raw pricing, so it is also a good place to set worthmin and worthmax to 1 and assert that raw_iron lands on exactly 1. That confirms the bounds apply on the raw path too.

I want the crafted-item test to cover the neighbouring rules that this routing touches. A shapeless recipe of diamond_block plus diamond into heart_of_the_sea should floor at ten diamonds. That shows a compressed ingredient counts its ratio of nine. I also pin that diamond_sword's InputHardness equals the mean of diamond, diamond and stick, so a repeated ingredient weighs in once per slot. I still need to check whether the hardness code currently collapses duplicates. If it does, that needs fixing alongside this.

Other parts of the project change at the same time, including mint and trade barrel reach checks, the bulletin's item-name fallback and chunk tracking. Their tests live in their own files. This file only needs the new imports it uses: Collections, List, InputHardness, Item, ItemStack, Ingredient, ShapedRecipe and ShapelessRecipe.